The RBS role and snap-in code keeps casting the namespace to AdminNamespace or AuthenticationNamespace before calling getDetails, update, getAuthenticatedIdentity and similar methods. These casts add clutter and checks that only fail at runtime. The calls should read directly, with unchanged behaviour.

When a role is created, this panel reads its details with getDetails and finds the authenticated identity, which is the creator. It then reads the creator's details, links Owner and RBS:Owned Roles with NSModel.makeDNRelation, and updates both objects. Each call casts ns first: to AdminNamespace for getDetails and update, and to AuthenticationNamespace for getAuthenticatedIdentity. Elsewhere ns is typed as NDSNamespace. That type probably already exposes these methods, which makes the casts redundant. I still need to check the declared type of ns in this panel before I drop them. If it lacks the methods, the code stops compiling. If it has them, the compiler checks the calls.

Calling the methods directly is simpler than adding typed locals or a helper. The calls, their order and the SPIException handling stay the same. The same pattern appears in RBSAssociatedObject, RBSModulePage, RBSExternalScopePage, SchemaRights, RoleMembersPage (which also has a redundant DefaultClassDefinition cast) and RBSRolePage, so I clean those up together. The comment in RBSExternalScopePage about the casts throwing ClassCastException still needs a look once its casts are gone. A test should confirm that the project compiles. It should also confirm that creating a role still sets Owner on the role and RBS:Owned Roles on the creator, and that both are saved.